The agenda's event calendar has no test showing that it pages through events one month at a time. Moving forward to a month with no events should show an empty list, and moving back should bring back the original month's events in their order.

The agenda tests already open the event calendar through calendar(Screens.home()) and check its filter. Nothing covers the month navigation, though. The month label, the next_month and prev_month controls, and the fact that the list only holds the displayed month's events are all untested. The test data probably puts three events in December 2026 and nothing in January 2027, so those two months give a clean contrast. I'll assert the starting label "Dec - 2026", click next, and wait until the list empties. Then I'll check the label reads "Jan - 2027" and the list has zero children. After that I'll click back and check the titles come back as "Robot building", "Circuit design", "Soldering talk", in that order.

Reloading is probably asynchronous, so after each click I'll use TestServer.idleUntil on the child count with a 2_000 limit rather than asserting right away. The same all() and texts() helpers the filter test uses should work here. Since this only adds a test, no production code needs to change.